The favourites code in the wrestling details screen has leftover clutter. `isStored()` serializes the current item to JSON and never uses the result. `removeFromFavo()` declares its string buffer far from where it is used and builds a throwaway variable just to save each entry. The cleanup should make these methods easier to read without changing how favourites are checked, removed or stored.

In `isStored()` I see `movieID` being built with `gson.toJson(wrestling)`. Nothing in the method reads it, so it is a dead serialization on every call. The loop over the "WrestlingFavo" keys does its own reading. In `removeFromFavo()`, `dataSave` is declared before the while loop, but it only ever holds the current key's value. When the kept `Movie` list is written back, each entry goes into a local `movieID` and is then passed straight to `saveString`. That name is misleading, because the value is a full JSON string and not an ID.

I'll delete the unused serialization, move `dataSave` into the loop body, and pass `gson.toJson(movie)` directly to `saveString`. The keys, the reindexing from 0 and the round-trip through `Movie` stay as they are. The existing comment warns that stored JSON reflects what `Movie` maps, so changing that is out of scope here. The movie details screen has the same patterns: an unused `toJson`, split declaration and assignment of `UrlString`, and temp variables before saving. I'll tidy it the same way. A test should confirm that removing a favourite from the middle still leaves contiguous keys from 0 with the remaining entries in order.